After a review is submitted, the write-review screen shows a confirmation. If the user sends the app to the background and then comes back, the confirmation should still be showing. No fresh review form should appear on top of it, which would look as if the review was never sent or invite a duplicate submission.

In the existing test for WriteReviewActivity, the activity is built from the intent that InfoPageActivity's navigationController starts, and only the activity is kept. The test fills in the rating and title, submits, and waits until the fragment tagged WriteReviewConfirmationFragment.TAG turns up in supportFragmentManager. Nothing covers the activity going through the background and returning. The likely fault is that some resume or restart path adds the form fragment again. It would probably happen where the activity reacts to lifecycle events and does not check whether a confirmation is already present. That path still needs a look in the activity itself.

To cover this I keep the ActivityController from the Robolectric build and drive it through pause, stop, restart and resume. I want the real stop and restart sequence, not just a resume. After that I idle the main looper for a second so any posted transactions or observers get to run. Then I assert that the confirmation fragment is still found by tag and that isVisible is true. Checking only that it exists is not enough, because a form added on top would leave it attached but covered.